The database layer in the db package is written against opaque, single-letter base classes and methods (b_2, c_2, a_2, a(), c), which makes it unreadable. It should use the greenDAO library's named classes and methods instead. Callers also need a way to open a session with a chosen identity scope.

Right now GlobalDataMaster extends b_2, registers the DAO through a bare a(...) call, and newSession builds a GlobalDataSession from a_4, a.a.a.a.d.Session and c. Nobody can tell from these names that they mean the database, the identity scope type and the DAO config map. The session, the DAO and GlobalDataStore share the same problem, with calls like a(group) and d().a(...).b(). I'll move all four onto greenDAO's AbstractDaoMaster, AbstractDaoSession, AbstractDao, Property, DaoConfig and IdentityScopeType together. They depend on each other's signatures, so converting only one file won't compile.

In the master, a(...) becomes registerDaoClass and the session fields become db and daoConfigMap. newSession() keeps the Session scope it has now. I'm adding a newSession(IdentityScopeType) overload so callers can pick a scope such as None. The session still needs a config entry for GlobalDataDao.class, so registration has to happen in the master's constructor. A test should open a session through each overload and check that insertOrReplace followed by a query by Id reads the row back.